Clean up dead code in the JalveTro class. A few locals and one statement are computed but never used, which triggers compiler and IDE warnings and misleads readers. Remove them without changing what the connection setup or the full-operation send path does.

In the connect path, after `finishConnect` loops to completion, the code assigns `socketChannel.socket()` to a local `sock` and then immediately assigns the same call to `client`. Only `client` matters. In `performFulloperationOne`, `len` is set from `tlv.getBytes().length` and never read. After `compressData(tlv)` there is a bare `compressed.length()` whose result is thrown away. None of these has a side effect worth keeping: `socket()` on a channel is a simple getter, and `getBytes()` and `length()` only compute values. I'm deleting them rather than putting them to use, because nothing nearby needs them, and logging the length would be a behaviour change.

The one detail to check is that `getBytes()` uses the default charset and would throw on a null `tlv`. That NPE moves to wherever `tlv` is next dereferenced, probably `compressData` or later. When `isOffLineMode` is set, the method now returns false before any such NPE. A quick compile is enough; behaviour tests should show no difference.